Two problems in the file utility code. First, resolving a content Uri to a file path misbehaves when the MediaStore query returns a cursor with no rows. The documented fallback to the Uri's own path should apply then, the same as it does for a null DATA value or a missing cursor. Second, starting a media scan while another is still in progress can make the earlier scan's callbacks act on the newer connection. That earlier file may then go unscanned, or a connection may never be disconnected. Each scan should complete independently.

In the path-resolution method, when the cursor is non-null I call moveToFirst() and ignore its result, then read getString(column_index) right away. If the cursor has no rows, that read happens with the cursor in an invalid position and probably throws. So the fallback to filemanagerPath never gets a chance to run, even though the method's comment promises it. The fix is to read the column only when moveToFirst() returns true. An empty cursor then leaves selectedImagePath null and takes the existing fallback path. I'll update the inline comment to list the empty-cursor case too.

For scanPhoto, the MediaScannerConnection lives in a static field, and both callbacks read that field when they fire. A second call overwrites the field before the first connection has connected. The first scan's onMediaScannerConnected then asks the new connection to scan the old file name. Its onScanCompleted disconnects the new connection, and the first connection is never disconnected. Tying each scan to its own connection fixes this. The anonymous client has to reference the connection it is passed to, before that connection exists, so I can't capture a plain final local. A one-element final array does the job: it is created first, filled with the connection, and read by the callbacks. With that in place the static field has no users here, so I'll delete it. Other code outside this file is probably unaffected since the field is private, though I should check for reflection-free references anyway.

Tests should show that an empty cursor returns the Uri path instead of throwing, and that a row with a null DATA value still falls back. Another test should start two scans back to back and confirm that each connection scans its own file and that each is disconnected exactly once.